The search results header binding, and the other item bindings beside it, refer to the data binding library through opaque one- and two-letter names such as a(), g(), d(), e(), android.databinding.m and ViewDataBinding.b_2. They are hard to read and hard to check against the library's public API. The same goes for the comments that refer to them. I want these bindings written against the library's real named types and methods, with the same behaviour. The header binding should also accept its view model through the library's generic variable-setting path, so layouts and adapters that bind by variable id work with it.

Today the header binding reaches every library entry point through short, unclear names. The overloaded a() stands for several unrelated calls: mapping the views in the constructor, tagging the root, notifying a property change with a(3), registering observables with a(0, …) and a(1, …), and the field-change callback with the (int, Object, int) signature. g() queues a rebind, e() reports pending work, d() runs the bindings, android.databinding.m is the observable holder read through b(), and android.databinding.a.c.a and a.e.a set the drawable and the text. Because one name covers so many roles, a reader cannot tell which call does what without counting arguments. Even the comment on the field-change callback has to explain itself in terms of "the a(0, ...) calls in d()".

What I want is for each call to say what it does. Constructor mapping becomes mapBindings, root tagging becomes setRootTag, and the rebind request becomes requestRebind. The pending check becomes hasPendingBindings, the execution pass executeBindings, the observer hook onFieldChange, and registration updateRegistration. The holder becomes ObservableField with get(). The two setters become the ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText adapters, and the includes type becomes ViewDataBinding.IncludedLayouts. I could keep the short names and add thin named wrappers around them, but that only adds a layer. These classes extend ViewDataBinding and override its hooks, so they have to match the library's method names for the overrides to line up anyway. Renaming in place is the direct route.

The class also has no setVariable override, so anything that binds through a variable id instead of calling setViewModel directly gets no view model. I'll add one. It compares against com.elmeno.app.gallery.BR.viewModel, returns false for any other id, and for a match casts to SearchItemHeaderViewModel and hands off to setViewModel, returning true. The cast means a wrong-typed object under the right id fails loudly instead of binding silently. setViewModel itself keeps its literal notifyPropertyChanged(3). Whether 3 really matches BR.viewModel still needs a look, but I'm not changing that number here.

Behaviour must stay the same bit for bit. invalidateAll still assigns 0x8. setViewModel still ORs in 0x4. The title handler sets 0x1 and the icon handler 0x2, each only when fieldId is 0. executeBindings still reads and clears the flags under the lock, checks 0xf as the outer guard, and uses 0xd for the title group and 0xe for the icon group. When the view model is null, the title and icon stay null, updateRegistration is called with null, and the image view still gets a null drawable, as the comment there says. The comments that name the old calls get rewritten to use the new names, with the same meaning.

Other files need the same treatment. SearchItemBinding, FolderItemBinding and PhotoViewPagerItemBinding use the same short forms. Their click callback type also changes to android.databinding.generated.callback.OnClickListener and its Listener interface. Each of those gets its own setVariable for its own view model type. The photo pager binding also moves its video player field to JZVideoPlayerCustom. A BR class with a viewModel id has to exist in the app package for all of this to compile.

A test should check that setVariable with BR.viewModel stores the model, makes hasPendingBindings true, and returns true, and that any other id returns false and leaves the model alone. After executeBindings, the title text and the icon drawable should match the observables. Changing only the title observable should update the text and leave the image untouched, since the 0x1 bit is in the 0xd mask but not the 0xe mask. A null view model should leave empty text and a null drawable without throwing.